The resignation detail screen reads its person-info response into a bean whose "od" part reuses the shared resignation-application bean. That bean's id is becoming numeric to suit its other uses, while this response's id probably stays textual. The detail response should still parse cleanly and expose the application's id, date and report, without depending on how the shared bean is typed.

Right now ResignationPeopleInfoBean declares its od field and getOd() as OdBean. OdBean is a Parcelable with id, name, department, inDate, date and report, and its id is changing from String to int, including in the Parcel constructor and writeToParcel. If the person-info endpoint sends od.id as a string, probably non-numeric or quoted, that no longer fits once OdBean's id is an int. I could keep OdBean's id a String, but its other users want an int. So I'd rather stop coupling the two and give ResignationPeopleInfoBean its own small nested Od class. It holds just what this response needs: a String id, date and report, with getters only. It needs no Parcelable, since this bean isn't parcelled here.

Every caller of getOd() needs a look. Code that read name, department or inDate from it won't compile against Od and has to take those values from elsewhere. While I'm in the file I'll also reorder the fields and accessors in MonthPerforBean. That moves addScore after chenkScore and changes no behaviour. A test should parse a sample person-info JSON whose od.id is a string and check that getOd() returns the id, date and report intact, with the month-performance scores still mapped.